After the share window is closed, with its close button or by a touch outside it, tapping the share button on the project list does nothing: the window does not open again. Closing the share window should return the export flow to its closed state, so that the share button always reopens the window.

The share window in ProjectListFragment is created lazily and only wires setOnItemSelected to exportViewModel through ProjectListFunctionReference 3. When the user closes it, ExportViewModel is never told. Probably its exportWindowState stays on the open state, so the next share click is treated as a no-op. The fix belongs in the same lazy block: also register setOnWindowClosed with ExportActionReference(exportViewModel, 17), which routes to onExportBack. That is the same path the back handling already uses to reach ExportWindowState.Closed. I could reset the state inside the share click handler instead, but that would cover up the mismatch. Reporting the close itself keeps the view model in step with the window.

I still need to check that ShareExportWindow's close callback fires for both the ivClose button and a popup dismiss from an outside touch. The test covers both routes. It opens the window, clicks ivClose, waits for Closed, and asserts that the share button shows the popup again. Then it dismisses the popupWindow directly and asserts the same thing.